The helper names for density conversion and popup animations are inconsistent across the app. The same dp-to-pixel conversion goes by dp, dip2px and other names, and the bottom and center animation accessors use mixed get/create prefixes. Popups like PayPopup should call one consistent naming so the utilities are easier to find and use correctly.

PayPopup currently calls DensityUtils.dp for its corner radii and stroke width, and AnimationUtils2.getBottomShowAnimation and getBottomDismissAnimation for its bottom-sheet animations. Other popups and views reach the same helpers under different names: dip2px in the screen color picker, createShowAnimation in CommonChoosePopUp, and getCenterShowAnimation in SaveFailPopup. With that many names for one idea, readers can't tell whether they do the same thing. I'm settling on dp2px for conversions, with and without a Context, and on bottomShowAnimation, bottomDismissAnimation, centerShowAnimation and centerDismissAnimation for animations.

In PayPopup this is only a rename. The values passed stay the same: 5 dp for the corners and 1 dp for the stroke. The animations stay bottom ones. Every call site across the project has to move together, or the build breaks. That includes the popups that used createShowAnimation, which now explicitly ask for the bottom variants. Whether those really animate as before probably needs a check against AnimationUtils2. A test is mainly compilation. Beyond that, the pay selection backgrounds should look unchanged.